The slow-download warning in the WLAN login screen is keyed to the wrong condition, so it does not track whether work is actually in progress. The login session check also compares the returned session id against the wrong stored value, so account state updates at the wrong times.

Right now the progress handler shows the weak-signal toast when `downloadPercent` is below 3, `weakSignalWarned` is set, and `CM_Utility.weakSignalCheck` is true. After showing it, the handler clears `weakSignalWarned`, so it fires once. The warning should depend on whether something is actually running, so I gate it on `CM_Utility.busy` instead. I need to confirm that `busy` is set for the whole download, probably by the code that starts and ends the transfer. If it is cleared early, the toast never appears. Nothing else changes, so `busy` must already exist.

In the login response handling, a non-error `sessionId` is compared with `CM_Utility.getUserId()`. On a mismatch, the code calls `setUserId(sessionId)`, sets `isDefaultAccount`, and then checks the id against "00001". The comparison should use `getDeviceIdentifier()`. The assignment still goes through `setUserId`, so that branch now runs whenever the device identifier differs from the session id. That may be on every login, so I still need to check what relies on `isDefaultAccount`. Tests should pin down that the toast shows only while `busy` is true and only once, and that the mismatch branch follows the device identifier rather than the stored user id.